The option tab screen always opens on the first tab. It ignores the tab index that is saved in preferences, and the views are never built if loading the tab data fails. The screen should reopen on the last-used tab and still appear after a load error. A saved index that no longer matches an existing page must not break it.

On a fresh start the fragment reads OPTION_FRAME_LIST_TAB_INDEX_RECORD from the PreferenceStore into selectedTab. The very next statement then forces selectedTab to 0, so the restore has no effect. I will drop that override. Once the stored value is actually used, it can be stale: the number of tabs may be lower now than when the value was written. So at the point where selectTab runs after the pages exist, I cap the index at count − 1. When count is 0 the upper bound becomes 0, so the cap itself never goes negative. Because selectTab also writes back to preferences, the stored value is corrected as a side effect.

Separately, the load callback calls setupViews only from its success path. onError is empty, so on failure the screen stays blank. I will call setupViews in onError too. That build probably runs with fewer or no tabs, which the clamp already covers. A test should cover three things: a stored index is restored, an index beyond the tab count falls back to the last tab, and an error still produces views.